On the customer transfer screen, tapping to choose an organisation never opens the account picker. The tree below the logged-in account should load and open. Also, the busy indicator during transfer calls uses the wrong calls and should show and hide properly.

Right now showOrgTree only calls setSelectedId on the OrgTreeDialogHelper with the "accountId" from AppConfig. That just stores an id to mark as chosen, so nothing loads and no list appears. The helper loads and shows the tree through show(rootId), which takes the root whose customers it lists. Passing the session's accountId as the root opens the tree of the logged-in account. I could call setSelectedId and then show, but the comment and intent are about opening the tree, so show alone is enough. An empty accountId falls back to the session's account inside show.

The loading observer calls showLoadingDialog and dismissLoadingDialog. I am switching it to showLoading and hideLoading, the pair DeviceModelActivity now uses on BaseActivity. I probably need to check that BaseActivity really provides both. A test should check that the tree opens on tap and that the indicator shows while the loading LiveData is true and hides when it turns false.